Some local variables in BleApduHandler have names that tell a reader nothing: `temp`, `tmp`, `indexA` and `indexB`. This makes the APDU-to-TPDU conversion, the XOR check byte in packet framing, and the 9000 status-word check in `checkStatusWords` harder to follow and review than they need to be. I want these locals renamed so each name says what the value is: the converted TPDU buffer, the running check byte, the read position, and the command number. Behaviour, log text and return values must stay exactly the same. This is a readability cleanup only.

The handler has three near-identical branches in its receive path. When `ProtocolUtils.isTPDU()` is false, each branch converts `gble_rec_valid_data.Content` with `ActionUtil.apdu2tpdu` into a local called `temp`. It then sets `Length` to that array's length and copies the result back into `Content`. The sending path builds a frame in `sendbuf` and XORs bytes 1 up to `bleUseIndex` into a byte named `tmp`, which is appended as the check byte. `checkStatusWords` walks a buffer of records, each a command number, a size, and a payload ending in status words. It uses `indexA` as the cursor and `indexB` for the command number. That second name is misleading, because it suggests a second index when the value is really a record label that only appears in log lines.

Nothing here is broken. The need is clarity. `indexA`/`indexB` reads like a pair of cursors, so anyone auditing the bounds arithmetic in `checkStatusWords` has to work out first that `indexB` is never used as an index. `temp` and `tmp` hide the fact that one is a whole converted frame and the other is a checksum.

I'll rename `temp` to `tpdu` in all three receive branches, since that is what `apdu2tpdu` returns. `tmp` becomes `bytCheck`. In `checkStatusWords`, `indexA` becomes `index` and `indexB` becomes `cmdNum`. I considered folding the three copies of the conversion block into a helper. That would change structure, and the other branches may differ in ways I'd need to check first, so I'm keeping this a pure rename. The helper can come later if it's wanted. For the same reason I'm not touching the loop logic in `checkStatusWords`, even though its handling of `size` and the post-increment inside the condition is subtle.

The risk in a rename like this is missing an occurrence or shadowing something. Each renamed local is declared inside a block: the `if` bodies, the packet loop body, or the `length >= 4` branch. I need to confirm that no field or other local named `tpdu`, `bytCheck`, `index` or `cmdNum` is already in scope in those methods. Inside `checkStatusWords`, every use of `indexA` is replaced, including the `data[indexA++]` post-increment inside the 0x90/0x00 comparison. If I missed one there, the code would fail to compile against a stale name, or worse, if an outer `index` existed it would compile and quietly change the cursor. The log strings stay byte-for-byte the same, only the concatenated variable changes, so log output is unchanged.

The code is confined to this file and the names are method-local, so no callers change. `checkStatusWords` keeps its public static signature and its return values: -1 for a bad status word and -2 for a record shorter than 2.

Tests should pin behaviour rather than names. For `checkStatusWords`, a buffer of well-formed records each ending in 90 00 should pass, a record ending in another status word should return -1, and a record with size below 2 should return -2. A length under 4 should fall through to whatever the method returns after the branch. For framing, the check byte should equal the XOR of `sendbuf[1..bleUseIndex-1]`. For the receive path, `apdu2tpdu` output should land in `Content` with `Length` matching. The same tests run before and after the rename should give identical results.